The library combo screen still loads its data through the app's own call wrapper, which the rest of the networking code is moving off. This screen's combo request should go through Retrofit's standard call and callback types and the shared API service instance, so that one networking convention runs across the app and the old layer can eventually be dropped.

Right now LibraryComboFragment builds its request from ApiService.api.getLibraryCombo(token, page, pageSize). It enqueues that with an ApiCallback and reads the payload from the body field of ApiResponse. The token it sends is the user id from UserHelper. The same migration is going into DepositHistoryFragment, NotifyCommentFragment, ChapLockHelper, AuthorFanFragment and PlayVoice. In each one the app.net.call imports are swapped for retrofit2.Call, Callback and Response, and the service is reached through ApiService.instance. Keeping the old wrapper here alone would leave this screen compiled against a layer the others no longer use.

I'll keep the change narrow. The imports move to retrofit2, the call comes from ApiService.instance, the callback becomes Callback<LibraryComboParam>, and the payload is read with response.body(). The paging logic, including the totalItem to pageCount arithmetic described in the comment, stays as it is. Retrofit's body() can return null on an unsuccessful response, and I don't know whether the old wrapper ever handed back a null body. So the code after the assignment needs a look for null handling before it reads totalItem. The onFailure override still has to match Retrofit's signature. A test should check that a successful response fills the list and the page count, and that a null body doesn't crash the screen.